Components in the UI toolkit pass bare integers for text alignment and border thickness, for example setAlign(4) or drawRect(..., 3, true). A reader cannot tell what 4 or 3 means without looking up the numbering, and a typo slips through quietly. Components and sample forms should instead use the named alignment and border-width constants, while keeping exactly the same layout and rendering.

Right now the list box sets its default alignment with setAlign(4). When it draws each item, it also hard-codes 4 as the alignment argument to KGraphics.drawBoxString, both for the split-label case and the plain item.key case. The border it draws when focused uses drawRect with a literal 3 for thickness. In context, 4 means middle-left, because the label and dialog title use the same value for left-aligned vertically centred text, and 3 is the usual "fat" border. I swap in ALIGN_MIDDLE_LEFT and BDR_FAT, which KListBox probably inherits from KComponent. These are purely names for the same values, so behaviour must not change. I need to confirm that ALIGN_MIDDLE_LEFT really equals 4 and BDR_FAT equals 3 where they are defined.

I'm doing this across the toolkit and not only here. KLabel, KButton, KDialog, KCheckBox, KComboBox, KProgressDialog, KTermLauncher, KBalloon and KContainer get the same treatment, including the medium, very-fat, top-left and middle-centre values, plus cursorMode's CURSORMODE_TABINDEX default. Doing them together keeps the style consistent. A test should pin down that the default alignment of a fresh list box and the rendered item and border output stay identical to before.